The avatar upload and feedback screens each request storage permission with a hard-coded request code, 10020. That magic number can drift from whatever the shared permission base class expects when the result comes back. Both screens should use one shared, named request code so the code stays consistent and readable.

In showResourceSelectDialog, UploadAvatarActivity checks WRITE_EXTERNAL_STORAGE through UIHelper.isHasPermission. When the permission is missing, it calls requestPermission(10020) and does not show the picker. FeedbackActivity does the same with the same literal. Both extend BaseBasicPermissionMvpActivity, which probably matches the request code when the permission result arrives. A bare 10020 in each subclass hides that link, and it can silently break if one side changes.

I'll reference a named constant, PERMISSION_REQUEST_WRITE_CODE, from both activities, and I'll update the comment so it names the constant instead of the number. I still need to confirm where that constant is declared: it should be reachable from the base class, and its value should match what the result handling checks. If its value differs from 10020, any other place that compares against 10020 needs a look. A test should pin down that denying and then granting storage permission through this code reaches the expected result handling for both screens.